The gift address detail screen still points at the old network and preferences helpers. The rest of the app is moving to a single preferences holder, where the logged-in user's data lives under one name, and to one network helper. This screen should read the user token and check connectivity from the same place as every other screen, so it builds with the rest and sees the same login state.

Today this activity imports `AppPrefs` and `NetworkUtils`. It reads `user_token` from `AppPrefs.preferences` in two places: in `onCreate`, before deciding whether to send the user to `AccountLoginActivity`, and in `onActivityResult` after login (request code 1). When saving, it calls `NetworkUtils.getNetworkState(context)` and treats 0 as offline. Other screens read the same key from `AppPrefs.userSettings` or `AppPrefs.userPrefs`, so the same user store goes by three names. That is confusing, and if any of those names points at a different store, the token could differ between screens. I am moving all callers to `PrefsHolder.userPrefs` and `NetworkUtil`, and I am doing the same across the gift, gold coin and comment screens.

Here the change is mechanical. I swap the two imports, point both token reads at `PrefsHolder.userPrefs`, and keep `getNetworkState` with the existing `status == 0` offline check. I should confirm that `NetworkUtil` still exposes `getNetworkState`, since other screens call `getNetworkType`. I also need to check that `AppPrefs.preferences` really was the same store that login writes `user_token` to. If it was not, this screen's behaviour changes, which is what I want but worth knowing. A test should pin down three things. With an empty token the screen opens the login activity. After a successful login result the token is re-read. With network state 0 no request is sent, `online` becomes false, and the OK button does not stay disabled.